The status watcher counts every file in the status folder, including non-media files such as .nomedia. That count is compared against the stored status count, so stray files can trigger or mask new-status detection. Only .jpg and .mp4 statuses should be counted.

Right now the observer lists the folder with listFiles() and takes the array length as folderSize. It then compares that value to the stored "statusCount" and runs the auto-save and notify path when statusCount is lower. Any file counts toward that total, including a .nomedia marker or other non-media entries. That makes folderSize disagree with however statusCount is meant to measure statuses. The class comment and the inline comment admit this: the count "includes every file, not just media." The existing getStatusFromFolder() helper probably already filters to .jpg and .mp4, and I expect the save path uses it. So I take its size() instead of writing a second filter. That keeps one definition of a status. I still need to confirm what the helper filters on and what statusCount is stored from.

The missing-folder case stays at -1, so it triggers nothing. Deletions still lower the count and do nothing. I'll update both comments to say only .jpg and .mp4 are counted. The watcher test should seed a .nomedia file next to the media files and then check that auto-save order and the notification still match the three real statuses.